The presenter methods for the video and audio detail screens have names that don't match what they do. `loadComments` loads an item's detail. `postComment` fetches a page of comments. `shareContent` submits a comment. `loadDetail` shares. `getPageSize` on the view actually returns the page index. Every call site has to be read against the presenter to know what happens, and several comments exist only to explain that a name is wrong. Each operation should be named for what it does, so the detail screens are easier to read and harder to get wrong.

The video fragment drives all of its work through the presenter. Four places ask for the item's detail: the player's completion listener, `updateOnHome`, the initial load when connected with `invokeType` 0, and the new-intent path. They call `loadComments(mActivity, id)`, which the presenter says loads detail "despite the method name" and hands it to `getDetailResp`. Refresh and scroll-to-load-more call `postComment` with the id and resource type, and that actually pages comments. Submitting from the comment view calls `shareContent` with the comment text. The "more" button calls `loadDetail` with the whole bean, and that is the share action. `getPageSize` returns `mPageIndex`, and its own comment warns that it is not a size.

The cause is simple: the four contract methods are paired with the wrong bodies. Only the names are wrong. The parameter shapes already fit the real operations, and the implementations even ignore their declared parameter names (`rrderType`, `contentId` versus `content`). Nothing is functionally broken, but every reader pays for it, and the next person to add a "load comments" call will reach for the wrong method.

The code already suggests one alternative: keep the names and keep piling on "despite the name" comments. That is what got us here, so I won't extend it. The fix is to rename in the contracts, and I'll do it in `IVideoDetailPresenter` and `IAudioDetailPresenter` together, since they describe the same operations. The new names are `loadDetail(id)`, `loadComments(id, resourceType)`, `postComment(id, resourceType, content)`, `shareContent(bean)` and `getPageIndex()`. The signatures I pick line up with the arguments the fragments already pass. For example, submitting a comment already passes id, resource type and then the text. So the call sites only change the method name and keep their arguments. That keeps this a rename rather than a reordering.

Edge cases to keep intact: the completion listener passes an empty string as the id, and I'm leaving that call exactly as it is apart from the name. Load-more still raises `mPageIndex` before the request, because the presenter reads the page through the view callback. Refresh still resets `hasmore` and the page index to 0 before fetching. The offline branch that sets resource type 3 and skips network loading is not touched.

The same renames have to reach `AudioDetailFragment`, with its updateOnHome, load-more, comment submit, refresh, initial load and playlist next/previous paths. They also have to reach both presenters, including the `@Override` signatures and the comments that apologise for the old names. The audio contract's note on the posting method should say its result arrives through `doCommentResp`. While editing the video presenter, I also see its Retrofit calls going through `create2`; in the same edit they switch to `create`. I'll check what distinguishes the two helpers so that change is understood and not incidental, and I'll check the other presenter's bodies as well. Any other implementers or callers of these interfaces elsewhere in the project need to be updated too.

A test should pin behaviour, not names, because the intent is that nothing observable changes. Refresh should request comment page 0 with the item's resource type. Each load-more should request the next page index. Submitting should post the typed text against the id and resource type. "More" should trigger sharing with the current bean. Opening an item while connected should fetch its detail and then refresh comments. With a mocked presenter, that is easy to assert for both fragments.